When I unhide an app from the hidden-apps panel while the last desktop page is full and there is no page after it, the app has nowhere sensible to go. The page it is given is left unchanged, even though no cell there was free, so the restored icon ends up in a bad spot. A fresh page should be made for it in that case. Also, when the screen turns off, the hidden-apps panel should close properly: hidden, no coloured background, and out of edit mode. That way the user does not return to a half-open panel after unlocking.

Today, when a shortcut's hidden flag goes from 1 to 0, Hidden builds a new icon view and looks for a free cell on the last workspace page. If that page has no room, it tries the page after it, but only when that page already exists. The existing comment admits the gap: when neither page has room, the screen is left unchanged while the cell fields are still taken from tempCell. Since the last page is full, the usual case is that no later page exists, and the restored shortcut gets coordinates that point into an occupied or stale spot.

My fix is to create the missing page. When getCellLayoutOrNull(lastPageIndex + 1) returns null, I call workspace.addScreenAt(lastPageIndex + 1) and look the page up again. I keep the existing null check after that instead of assuming the add worked, so a failed add still falls through to whatever path runs today. I could have dropped the icon, or reported that there is no room, but unhiding is an explicit user request and the pages can grow, so a new page is the least surprising outcome. A brand-new page should have a vacant cell for any normal span. A span larger than the grid would still fail findVacantCell, and that case keeps the old fall-through. I also reword the comment so it describes what now happens.

Second, the panel needs a way to be closed from outside. Launcher now keeps the inflated panel in hiddenBackground, probably so that LauncherReceiver can shut panels when the screen goes off. I am adding a public clear() that sets the view to GONE, makes the background Color.TRANSPARENT and resets editMode. This is why the Color import comes in. It is deliberately small and animation-free, because it runs while the screen is going dark.

The rest follows API changes elsewhere in the launcher. I use createItemView instead of inflateShortcut, startItemActivity instead of launchItem, bind becomes applyItem on ShortcutIcon, and getCellLayoutAt becomes getCellLayoutOrNull. The lookup of the last page is fine with the nullable form because that page exists whenever the workspace has any child. The page indicator call needs care: update takes the current page first and the count second, the reverse of updatePages, so I must swap the arguments and not just rename the call. I still need to check that these Launcher and Workspace methods keep the same return meaning, especially that startItemActivity still returns whether the launch succeeded.

For tests, I want to fill the last page, hide an app, and then unhide it. The workspace page count should grow by exactly one, and the icon should sit on the new page in a free cell. If the screen count is stored, it should go up as well. When there is room on the last page, no page should be added. For clear(), I would open the panel in edit mode, call it, and check that the panel is GONE, its background is transparent and edit mode is off.